The view binders and the `@Bind`/`@OnClick` annotations refer to view IDs through `R.ViewIds.*`. This includes the search fragments, `SearchGoodActivity`, `AboutUsActivity` and `TasteDrinkActivity`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve and the build fails. Every view-ID reference should resolve so the app compiles and binds its views again.

Right now `SearchArticleFragment$$ViewBinder` looks up `fvHot`, `fvHistory` and `ivClear` via `net.selrozo.b2b2c.R.ViewIds`. The same form appears in the matching fragment fields, in the `@OnClick` arrays and in the `case` labels of `onClick`. The standard generated R class exposes IDs in the nested class `id`, so every `R.ViewIds.x` is probably an unresolved symbol. I'll rename each reference to `R.id.x` and keep both the fully qualified `net.selrozo.b2b2c.R` prefix and the short `R` form as each file already has them.

Adding a `ViewIds` alias class would be the wrong fix. It would duplicate generated constants and break the `switch` statements, which need compile-time constants. The rename has to be consistent everywhere: binder, `@Bind`, `@OnClick` and `switch` cases. If they disagree, a required view lookup throws at bind time, or a click reaches `onClick` but no `case` matches. The same sweep covers `SearchGoodsFragment`, `SearchGoodActivity`, `AboutUsActivity` and `TasteDrinkActivity`, and I still need to grep the rest of the project for remaining `ViewIds` uses.

Check: a clean build, then opening each screen, which pins down that the required views bind. Tapping `ivClear` should empty the history list.